The comment thread screen still refers to the old names for its shared collaborators: the logging provider it hands to the replies adapter and send button, the reply view model's comment store, and the task that looks up a thread. Those were renamed across the project, so this screen should follow them with no change in behaviour.

Today the fragment passes `dataProvider` both to the `CommentsAdapter` it builds for replies and to `AccessibilityHelper.bindClickListener` for the send button. When it loads a thread, it takes `replyViewModel.repository` as a `CommentRepository`. If that store's executor is not shut down, it submits a `RepositoryCallable` for `commentName` and blocks on `get()`. If the lookup throws, it logs and leaves the thread null, so no observer is attached. The surrounding code now calls the comment store `CommentManager`. For example, another observer already reads `executor.isShutdown()` off a `CommentManager`. So the old names here are probably stale and will not resolve.

I am keeping this to a rename in place. `visualElementLogger` goes into both call sites, `replyViewModel.commentManager` becomes the store, and `CommentLoadTask` replaces the callable with the same arguments. I am keeping the blocking submit, the shutdown check, the null fallback and the error log exactly as they are. I still need to check that the field and view-model property declarations carry the new names, and that `CommentLoadTask` has the same constructor shape. The main test point is that opening a thread still attaches an observer and that a shut-down executor still yields a null thread.